The device details screen is hard to read and maintain. Its view model field is called viewModel2 even though there is only one. The view model's single device is exposed as a plural devices field. It is obtained through an opaque bh.a(...).a(...) call, and the observer classes have names that do not match what they do. We want readable names throughout this screen and its shared view model plumbing. Behaviour should stay the same, and the next person should be able to tell at a glance what each piece does.

DeviceDetailsFragment gets its view model with bh.a(getActivity()).a(DeviceDetailsViewModel.class) and stores it in viewModel2. It reads the current device through viewModel2.devices, although DeviceDetailsViewModel documents that field as holding exactly one device, which setDevice replaces. Two of the observers hooked up in onCreate are named CameraStartCallback and PictureCallback. The first is passed to observeDevices, and the second watches the details value of type DeviceDetailsMessage. Neither name says what the class observes. The base class bh and its static lookup are unclear names used by several callers, including DeviceDetailsActivity, RemoteUpdateFragment, RemoteUpdateViewModelFactory and the database builder's implementation lookup.

I rename at the source rather than adding aliases, so there is only one name to learn. bh becomes ViewModel, with of(...).get(...) for the provider lookup, a Factory nested type, and a descriptively named static for the "_Impl" lookup. The field becomes device and the fragment field becomes detailsViewModel. The two observers become ConnectedDeviceObserver and DeviceDetailsMessageObserver. Every reference has to move together, including RenameDeviceCallback, which calls fragment.viewModel2.setDevice. A missed spot should fail to compile rather than misbehave. That is the main argument for renaming in place instead of using a wrapper. Other places that still use opaque single-letter members, such as RemoteUpdateFragment's lifecycle overrides and the activity's action-bar call, are worth cleaning up in the same pass.

In onViewCreated, appSetupItem and appRow use separate listener classes, ReturnResultClickListener and ReturnResultTopClickListener. I plan to point appRow at ReturnResultClickListener as well. Before deleting the other class, I still need to confirm that its body really does the same thing. A test should pin down that tapping either row returns the same result. It should also check that getDevice returns whatever setDevice last stored, and that details still reaches its observer after the fragment sets a message.